The ad cache class exposes its single load-result handler through two public static methods with unreadable names, TaskElementAnimated and WelsaTor, backed by a field called settlingHandler. Callers such as the reward home view and the time-remind dialog cannot tell from the call site that they are registering or unregistering a load listener. Rename the registration API to setLoadListener and removeLoadListener, which callers must use, and update every caller. Registration and removal must behave exactly as they do now.

Today BrineNix keeps one static AdFullListener in settlingHandler. Both the arrow and atp AdEventListeners forward onAdResult to forwardToSettling. That method drops the event when no handler is registered and otherwise calls onAdResult on the handler. TaskElementAnimated overwrites whatever handler is there. WelsaTor clears the field only when the listener passed in is the one currently stored. The behaviour is sound, but the names say nothing. "Settling" and the two public method names hide that this is a single-slot load-listener registration.

I want a pure rename. The field becomes loadListener, the forwarding helper becomes forwardToLoadListener, and the public methods become setLoadListener and removeLoadListener, with parameters named listener. I will leave the semantics alone. The identity check in remove must stay. VpnVideoAdRewardHomeView removes its listener from inside its own callback and again in onDetachedFromWindow. If removal cleared the slot unconditionally, a stale caller could unregister a newer registrant. I am not turning the slot into a list of listeners either, because the existing comments and callers depend on replace-on-set.

Because these methods are public and static, every caller has to move at the same time. That means the three removal sites and the one registration in VpnVideoAdRewardHomeView, and the removal in TimeRemindDialogFragment, which calls through TaldaDor.BrineNix. I still need to search the project for any other uses of the old names. A test should pin down four things. Set replaces the earlier listener. Remove with a listener that is not registered leaves the current one in place. Remove with the registered listener clears it. Events from either source listener reach the registered listener and are ignored when none is set.